After signing in on desktop, the dashboard does not show the user's data. The sign-in brings that data down from the server, but the dashboard stays as it was until something else makes it reload. Once sign-in succeeds, the dashboard should show the signed-in user's data straight away.

Right now SignInDialog calls desktopSignInInteractor with the trimmed identifier and then stores the result of fetchUserLatestInfoInteractor. If both work, it only sets signedIn to true. If either fails, it sets failed and the dialog stays open. Nothing tells the rest of the app that new data has arrived, so the dashboard keeps showing what it had before. I don't want the dialog to know about the dashboard view model. So I'll give it an onSignedIn callback that defaults to a no-op, which leaves other callers unchanged, and call it in onSuccess right after setting signedIn. It runs only after both calls succeed, so the store has already finished. A failure never calls it.

In App, where the dialog is placed, I'll get DesktopDashboardViewModel through koinInject. The callback will dispatch DesktopDashboardAction.FetchDashboardData. I'm assuming koinInject there returns the same instance the dashboard tab uses. That depends on how the view model is registered in viewModelsModule, so I still need to check it. A test should confirm that onSignedIn fires exactly once on success and never on failure.